When the shop roll screen's views are set up again, for example after returning to the fragment, the headgear grid shows every item twice or more. Each new load should show only the items from that load, so the shop list stays correct and readable.

The fragment holds `shopItems` as a final field that backs `headgearAdapter` directly, and the list callbacks only append to it. The field outlives the view: when the view setup runs again on the same fragment instance, a new `ShopHeadgearAdapter` is created, but `shopItems` still holds the previous load's entries. The new results are then appended on top, so the grid shows stale copies. Clearing the list in the view setup, next to `registerBus()` and before the adapter is built and the load starts, gives each load a fresh list. I would rather do that than turn the field into a non-final one and reallocate it, since the adapter backs onto this list object. I also want no de-duplication in the callbacks, because that would hide the real cause.

Within a single load, a second delivery of the same list still appends duplicates. That is not solved here, and the field comment should say so honestly. A test should set up the views twice on one fragment, deliver the same list each time, and check that the adapter's item count equals one list's size.